After a voice search lists a city (for example, saying "杭州" shows 杭州 in the results), tapping that result does nothing. Tapping a spoken city should open that city's guide, the same way picking a city from the city chooser does, and close the list.

In ArticleList, the item-click switch has cases for several item types, such as music playback, but no case for the area entries that voice search produces. Those clicks fall through to default and nothing happens. The existing test only waits until "杭州" appears in the list. I'll add a case 19 that reuses the city-chooser path instead of building a separate intent. It looks up cGLat and cGLng in the area table by areano, writes city_name, city_info and city_isgw into the "Text" preferences, and then calls onActivityResult with RETURN_CITY_CODE and RESULT_OK. I'm assuming that handler starts cityhome and finishes the activity, but I still need to check it. For city_isgw, I'll use 2 when the area number starts with "60" and 1 otherwise. If no area row matches, nothing happens, and the cursor is closed in both cases.

The test should tap item 0 of lview_xcplist and then pin down what that tap produces. It should assert that cityhome opens with c_areano "277101" and c_areaname "杭州". It should also check that the coordinate extras are plausible (latitude above 30, longitude above 120) and that the picker is finishing.